Drawing code across the game passes anchors to the painter as bare integers such as 1, 2, 8, 20, 32 and 33. Readers have to remember the MIDP bit values to know where text and images land. The anchors should read as named top, left, center, bottom and right positions, with rendering unchanged.

In Icons, the digit-string routine tests the anchor with masks 1, 2, 8 and 32. It shifts x by half or all of the width, and y by half or all of the digit height, then draws each cell with anchor 20. Those numbers are the MIDP values for HCENTER, VCENTER, RIGHT and BOTTOM, and 20 is TOP|LEFT. The same literals appear in World, BattleScreen, Screen, RewardPopup, EquipPanel, MapLoadScreen and Painter's fallback for an anchor of 0. I'll replace each one with the matching Graphics constants and add the import wherever it's missing. I won't introduce our own constants, because the values are passed straight through to javax.microedition.lcdui.Graphics anyway.

This has to be purely cosmetic. Every replacement must evaluate to the same integer: 3 becomes HCENTER|VCENTER, 17 becomes TOP|HCENTER, and 33 becomes BOTTOM|HCENTER. Getting one of those mixed up is the main risk, so a comparison against screenshots from before the edit should show identical placement, especially for the centered and bottom-anchored digit strings.